An item's more menu has no way to flag or report an item, and no way to mute or unmute its source domain. Add server calls for both. The user fetch also ignores the app config that comes back with it, and that config should be picked up and applied.

Today the FlapApi interface stops at flip. There is no endpoint for flagging an item and none for muting domains. The new report handlers and the feedback manager need both to reach the server, so I am adding a POST to v1/social/flagItem and a POST to v1/user/mute. For flagging, the oid, section and url are nullable, because an item may lack a social id or a URL, and the section may be an override taken from sectionIdToReportWhenFlagged. The reason goes in as the type query. Muting takes the uid, the domains as one comma-separated string, and a mute boolean, so a single call handles both mute and unmute and I don't need two endpoints.

UserResponse gains a nullable config field. User then applies it only when it is non-null, which leaves older responses without a config working as before. I still need to check that AppConfig deserializes from the field name the server actually sends. A test should check that the domains arrive joined by commas and that the mute flag is passed through unchanged.